The channel row in ChannelListItems builds its size modifier from the opaque types `W.o_2` and `W.l_2.b`. That makes the layout code hard to read and out of step with how the other list item files are being written. The row should use the standard Compose `Modifier` type and the empty `Modifier.Companion` instead, and it must behave exactly as before.

Today the channel row in ChannelListItems starts from `W.l_2.b`, applies `SizeKt.fillMaxWidth` at 1.0f, then `SizeKt.height` at 64, and stores the result as a `W.o_2`. `SizeKt` is already the real Compose API, so those values are most likely plain Compose modifiers under unclear names. Writing them as `androidx.compose.ui.Modifier` and starting the chain from `Modifier.Companion` says what the code does without changing what it does. I keep the same width fraction and the 64 height. I keep the selection check untouched, where `selected != null` and matching `getId()` decide `isSelected`.

The category, season, line and live channel items are moving to the same naming at the same time, so this file should match them. The only other edit here is importing `Modifier`. The row's behaviour should stay the same, so any test should confirm the channel row still fills the full width at height 64 and that selection highlighting is unchanged.